Three input and lifecycle problems in the game screen need fixing and locking down with tests. Replacing text with something of the same length, such as autocorrect turning "a" into "I", sends nothing to the game. The keyboard's no-extract-UI option does not reliably end up set. Turning the screen off and on while the window keeps focus should pause and then resume the game, and this must stay covered.

The text watcher in GameTextField works from the length difference alone. Growth sends the appended tail, shrinkage sends that many deletes, and an equal-length replacement sends nothing. I am switching to a common-prefix comparison: delete everything after the shared prefix, then send the new tail. "abcd" to "a" still gives three deletes, and "teh" to "the" gives two deletes and then "he". In the test, replacing "a" with "I" through getText().replace should add exactly one nativeDeletePressed and one nativeKeyPressed(I) before the enter. onCreateInputConnection assigns imeOptions and only then calls super, which probably overwrites the value. I will call super first and then OR in IME_FLAG_NO_EXTRACT_UI. The test builds an EditorInfo, calls onCreateInputConnection and checks that the bit is set.

For the lifecycle test, the existing scenario now has the window lose focus explicitly along with the pause, since that is what a real device does when the app goes to the background. I am also adding the case where the screen goes off and on while focus stays: pause().resume() should produce nativePause() followed by nativeResume(). I still need to check how GameActivity gates nativeResume on focus. It probably waits for a focus change that never comes in this case, so the activity code may need changing too.